The database helper class exposes its core operations as query2, insert2, delete2, update2 and rawQuery2. The "2" suffix carries no meaning and there is no unsuffixed counterpart to set them apart from, so the names confuse readers. Every call site in the favorites, subscriptions, search records and dynamic-content code repeats the oddity. The helpers should have plain names (query, insert, delete, update, rawQuery), with all callers and the documentation comments following along. Behaviour must stay exactly the same, including who owns and closes the cursors that are returned.

Today DbUtils wraps SQLiteDatabase through DatabaseManager. query2 and rawQuery2 open the database and return the cursor without a matching closeDatabase call, because the cursor still reads from it; the caller owns the cursor. insert2, delete2 and update2 open, run the operation and close the database before returning, and insert2 passes through the row id or -1. None of this logic needs touching. The only problem is the naming: the numeric suffix suggests a second variant that readers go looking for, and it leaks into every caller.

I'll rename the five methods in place and keep their parameter lists and bodies as they are. I considered keeping the old names as deprecated forwarders, but the callers are all inside the project, so a clean rename is simpler and leaves no dead aliases behind. Before I rename, I still need to check that DbUtils has no other method with the same name and parameter types as any of the new names, which would clash or change overload resolution. The Javadoc on rawQuery refers to query2 by name, so it has to say query instead. The comments about ownership otherwise stay as they are.

Then every call site moves over. That includes FavoriteManager, DynamicManager, SearchRecordDao and SubscribeManager, plus any other users of these helpers elsewhere in the project, which a full build will catch. The compiler does most of the verifying here. A test should check that insert still returns the new row id, or -1 on failure. It should also check that update and delete leave the database closed afterwards, and that a cursor from query or rawQuery stays readable until the caller closes it.